The confirmation popup's listener interface names its cancel callback onCancel2, and the internal confirm flag is called doicontinue. Both names are unclear to anyone implementing or reading the dialog. The cancel callback should get a name that says what happened, and the parameter should get a plain name, with no change in dialog behaviour.

AlertDialogFragment reports its outcome through AlertDialogListener, which declares onConfirm and onCancel2. notifyListener takes a boolean named doicontinue. When it is true it calls onConfirm, otherwise onCancel2, and with no listener set it does nothing. The confirm button sets the confirmed field before dismiss(), and a comment there names onCancel2 as the alternative. The "2" suffix says nothing, so I am renaming the callback to onCancelled. I am not reusing onCancel, because DialogFragment already has an onCancel(DialogInterface) method, and a listener method with that name would be easy to mix up with it. I am renaming the parameter to confirmed so it matches the field that onDismiss probably passes in.

Because this is an interface rename, every implementer has to change with it. PadsActivity's anonymous listener, which falls back to the default preset on cancel, needs onCancelled. Any other implementers still need checking, since a missed one would fail to compile. While I am here, I am also making onCreateView return the inflated layout directly. A test should pin down that confirming calls only onConfirm, dismissing any other way calls only onCancelled, and a null listener is safe.